The test helper that starts the app's launcher activity expects its extras wrapped in an Intent, which is awkward for tests. It should accept a plain Bundle, so a test can launch with typed extras, including a nested launchArgs bundle, and check what JavaScript receives.

The JsSide helper's launch method takes a parameter named extras but typed as Intent. It gets the launch intent from the package manager and asserts that its component is MainActivity. A test that wants typed extras would have to put them on a throwaway Intent first. I want a LaunchArguments test that builds a Bundle of strings, ints, a boolean, a double, a long and a nested launchArgs bundle, then passes it straight to launch.

So the parameter becomes a Bundle, and I import android.os.Bundle. The body probably merges the extras with putExtras. Intent has overloads for both an Intent and a Bundle, so it likely compiles unchanged, but I still need to check it. Any existing callers that pass an Intent must be updated, or switched to pass a Bundle. The new test should pin down how getLaunchArguments answers. It should resolve with a map where the nested launchArgs entries are flattened to the top level beside the other extras. Ints, booleans and doubles keep their types, and the long arrives as the string "7".